Our app's two-button alert dialog helper lives under the Google Play services ads internal package with the meaningless class name Kc and method i. That misplaces our code among a third-party library's namespace and hides what it does. It should sit in our own dialog package under a descriptive name.

Today the dialog builder is declared in com.google.android.gms.internal.ads as Kc, with a method i that takes an activity, positive and negative label resources, a cancelable flag and a DialogCallback. It returns an AlertDialog built from the stored title and message. MediaTask uses it when saving an image fails, with change_dir and cancel labels and CallbackDispatcher type 11. EditImageActivity.finishSave uses it for the image-saved dialog with type 10. The class already depends on dialog.DialogCallback, so moving it into the dialog package makes it sit beside its callback and removes the cross-package import. I am renaming it to MessageDialog and the method to create.

This is a move plus a rename, with no change in behavior. I am keeping the constructor signature and argument order as they are, so each call site only changes names. Both importing files have to switch to dialog.MessageDialog. Anything else that still refers to Kc probably needs a project-wide search. A quick check should confirm that the failure dialog in MediaTask and the saved dialog in finishSave still show the same titles and buttons and still send clicks to the same dispatcher type.